In the producer hook loading code, the loop variable that holds each entry of the configured production-injection array is named `project`, even though each entry is a fully qualified hook class name. This misleads readers and log consumers. The name should say what the value actually is.

In `BaseProducer`, the code reads `getProdInjectionArray()` from the global config. For each entry it calls `Class.forName(...).newInstance()`, casts the result to `ISendMessageHook` and adds it to `SendMessageHookList`. If that fails, it catches any Throwable and logs the entry in the error message. The loop variable is called `project`, which suggests a project identifier rather than a class name. That is confusing, because the surrounding comment says the class needs a public no-argument constructor. I am renaming it to `hookClassName` in all three places it appears: the loop header, the `Class.forName` call and the log message. Behaviour stays identical, including the Throwable handling and the exact log text apart from the variable.

The same kind of cleanup applies elsewhere. For example, the `MsgTransportListenerImpl` constructor parameter `producerNormal` should match its field `activeMQModel`. No new test is needed beyond the existing ones still passing. At most, a check could confirm that a bad class name is still logged and skipped.